The push service, the chat message core, the error-tip helper and the session test all pass bare integers such as 2000, 2002, 2007, 2010, 2100 and 2200 around as message event types and error codes. Nothing ties a sender to its receivers, and a mistyped number compiles but silently breaks dispatch or shows the wrong error text. I want these event and error codes given readable names in one shared place that every sender and receiver uses. The numeric values, and so the behaviour, must stay exactly the same.

Right now GTPushService builds its Message objects from raw numbers. Login failures go out with what 2000 and the error code in arg1. A kick is what 2100 with arg1 2101. A broken network is 2000 with 2003. Init start and init ok are 2000 with 2009 and 2008. The error paths pass 2002 when there is no connection, 2007 when the config fails to load, and 2010 from autoLogin when there is no stored account. The receiving side matches the same numbers: AppUtil.getTip switches on 2002, 2010 and 2007 to pick a string resource, GTMessageCore switches on arg1 values 2016, 2018 and 2019, and the session test registers for what 2200. Each pair only agrees because the numbers were copied by hand.

The real problem is that this is a contract between sender and receiver with no name attached. Reading onNetworkBroken, I can't tell what 2003 means without finding whoever handles it. If someone changes one side, the compiler says nothing. MessagePoster is the single dispatch point and IMessagePoster is its interface, so that interface is the natural home for the codes. The push service already depends on MessagePoster, but AppUtil and GTMessageCore will need a new import of IMessagePoster. I'll replace each literal with a named constant there, such as EVENT_LOGIN, EVENT_COMMON_KICK_QUIT, ERR_LOGIN_NETERROR and ERR_CONFIGLOAD_ERROR. I considered private constants inside GTPushService, but then AppUtil and GTMessageCore would either keep their literals or have to depend on the service. An enum would read well, but Message.what and arg1 are ints and the switch labels need int constants, so an enum would force conversions at every boundary for no gain.

That switch usage is the main constraint. Case labels in getTip and GTMessageCore have to be compile-time constants, so these must be plain static final int fields initialized with literals. Interface fields are that implicitly, but I need to check that IMessagePoster defines each one with exactly the value it replaces: 2000, 2003, 2008, 2009, 2100, 2101, 2002, 2007, 2010, 2016, 2018, 2019 and 2200. Any drift in value changes behaviour silently. A handler checking what == 2000 somewhere I haven't converted would stop firing, and getTip would fall to its default tip. Two constants that share a value would also collide as duplicate labels in getTip's switch, which would at least fail to compile.

Some things stay as they are. onPostExecute still compares errorcode against CODE_LOGININIT_OK and passes a non-null errorcode through untouched. Only the null fallback becomes the named config-load error. getTip keeps its small literal cases 2 through 5, since those look like server-side codes and are outside this naming. The existing comments still mention 2000 and 2002. They remain accurate because the values don't change, though they may be worth tidying later.

Beyond this file, I'm converting AppUtil.getTip, GTMessageCore's chat dispatch and SessionJobsTest's reg, unreg and canHandle check at the same time. Other handlers registered with MessagePoster probably still compare against raw numbers too. Those need a search for 2000, 2100, 2200 and the error codes so that nothing is left half-converted. They'll keep working, but they'd undercut the point.

For tests, the search test in SessionJobsTest should still receive its answer when registered under the named search event. That shows registration and dispatch still agree. I'd also pin each constant to its old numeric value in a small assertion, so a later edit to the interface can't quietly break receivers. A check that getTip on the net-error and config-load codes still returns the error2002 and error2007 strings guards the mapping users actually see.